The BTR5 "About" fragment does not compile against the module's generated resources. It refers to resources through separate top-level classes named R$layout, R$drawable, R$string, R$id and R$array. These are not what the Android build generates. It generates a single R class with nested members. The other BTR5 fragments have the same problem. Until it is fixed the module cannot build, so the app cannot be launched or checked on screen. The fragment should resolve its layout, tab icons, title, container view and image array through the normal generated resource class, and its behaviour should stay the same.

Right now the fragment imports five classes, com.telrizo.controlmoduel.R$array, R$drawable, R$id, R$layout and R$string, and uses them as if they were ordinary importable types. At the Java source level, nested resource classes are reached as R.layout, R.drawable and so on, after importing the one R class. A "$" name only exists in the compiled binary form. So javac cannot resolve these imports against what aapt generates, and every use in getLayout, getResourceId, getTitle and initViews fails.

The fix is to import com.telrizo.controlmoduel.R and write each reference in dotted form. I won't add local constant holders or aliases named R$layout to make the old spelling compile. That would hide the real generated IDs and could drift from the resource tables. The logic stays as it is. getResourceId still returns btn_tab_explain_n when the flag is true and btn_tab_explain_p otherwise. getTitle still returns "" for a null context. initViews still walks img_btr5_about_array in order, and an entry that is not a resource reads as id 0, which leaves that image with no background.

The same rewrite is needed in the sibling BTR5 fragments, such as the audio fragment, and probably in other files that use the "$" form. A project-wide search for "R$" should confirm nothing is left. The test that matters is that the module compiles. After that, launching the app under Robolectric should inflate fragment_btr5_about and fill ll_btr5_about with one ImageView per array entry.